The Actor fields animCount and animating, and their accessors, have generic names that hide what they track. One is a counter that moves through a roll sequence. The other is a flag for the recovery state. Readers of the battle logic have to trace every use to see this. The fields, accessors and doc comments should say what they mean, and behaviour must stay exactly the same.

Actor holds a byte animCount and a boolean animating. Each has a static setter, and animCount also has getAnimCount and takeAnimCount. takeAnimCount returns the old value and post-increments it, and its comment notes that the stored byte wraps from 127 to -128. The comment on isAnimating says only setAnimating changes the flag and that it starts false. From how these are used, animCount is probably an index into a roll sequence and animating marks a recovering actor. The names don't say so, which makes the movement code hard to follow. I'll rename them to rollIndex and recovering, with setRollIndex, getRollIndex, takeRollIndex, setRecovering and isRecovering, and update both doc comments to use the new names.

This is a rename only. Types, initial values (0 and false), the post-increment and the byte wrap all stay as they are. I won't add clamping or change the signature, because that would change behaviour. Every caller has to follow: BattleScreen's per-player reset calls the two setters, and other call sites probably exist elsewhere and still need a look. The same pass renames fields in Missile, Block, Enemy, Pickup, Burst and Block2, so I'll keep the style consistent across them. A test should confirm that takeRollIndex returns the prior value, that it goes from 127 to -128, and that isRecovering starts false and only changes through setRecovering.